The helper and device-manager classes this search screen relies on have been consolidated and renamed across the app. The screen still calls the old entry points, so it no longer builds alongside the rest of the project. It needs to move onto the current utilities and the current device manager. Its behaviour has to stay exactly the same: the search-type popup keeps its size and placement, local search still rejects an online device without a disk, and search history keeps loading and saving as it does now. Users should notice nothing.

Right now this activity does three things that touch outside helpers. It sizes and places the search-type popup with DensityUtil.dpToPx: 110dp wide, two 43dp rows tall, dropped at -18dp by 10dp from the label. For local search it gets the current device from XLDeviceManager.getCurrentDevice2(). It loads and saves history through FileUtil.readFile, FileUtil.exists, FileUtil.canWrite and FileUtil.writeFile, with the JSON stored under getFilesDir().

The problem is that these entry points are being retired in a project-wide cleanup. Neighbouring screens point to the same consolidation. MediumFileBrowserFragment uses DensityUtil.dip2px, SearchFragment uses DisplayUtils.getScreenWidth, and MinePrivateFileActivity uses a DisplayUtil plus a tools-package DensityUtil. All of these collapse into a single DimenUtil. The device manager moves to XZBDeviceManager in the devicemanager package, and its accessor is plain getCurrentDevice(). FileUtil's text helpers become readTextFile, isPathExists and writeTextToPath. Until this activity follows, it stays pinned to names that are going away.

I'm doing a straight rename at each call site. I'm not keeping thin forwarding shims under the old names. Shims would let this file compile, but they would keep the duplicate helpers alive, and the point of the cleanup is one place for dimension maths and one device manager. The other screens are moving the same way, so this one should match them.

The risk is in semantics, not syntax, so I have to check each pairing before trusting it.

DimenUtil.dpToPx must accept a float and return an int. One result is multiplied by 2, and the results are passed straight to the PopupWindow constructor and to showAsDropDown. It also has to round the way the old helper did, or the popup shifts by a pixel.

XZBDeviceManager.getCurrentDevice() needs a look to confirm it returns the same device getCurrentDevice2() did, including returning null when nothing is bound. The existing condition is xlDevice != null && xlDevice.isOnline() && !xlDevice.hasDisk(). It only rejects an online device without a disk, and lets a null or offline device through to the presenter, so that path must not change.

readTextFile has to give null or an empty string for a missing or empty file, because loadHistory relies on TextUtils.isEmpty to leave the list empty.

isPathExists must mean the same as exists. writeTextToPath must keep the argument order, content first and path second. Swapping those would write the JSON path as content, with no compile error to warn me.

canWrite keeps its name, so the save still happens only when the file is absent or writable.

After this file, I'll grep the project for any remaining DensityUtil, DisplayUtils, XLDeviceManager, getCurrentDevice2, readFile, exists and writeFile calls, because further files outside this set are also moving.

A test should cover the history round trip: save a few items, reload, and get them back in the sorted order. A missing history file should give an empty list. Local search with an online device that has no disk should still be turned away, and a null device should still reach the presenter. The popup size, two 43dp rows at 110dp width, should be checked against the old pixel values on at least one density.